EventTracker is still wired to a separate session store and to container accessors for that store and for the event sender, which the app's service container no longer provides in that form. The tracker should get the open event and its sender from the current services. The behaviour must stay the same: track only while an event is open, and send to that event's node after the event's wait.

Right now EventTracker takes a SessionStore and reads its currentEvent property twice. It reads it once in shouldTrack to decide whether to track at all, and again inside the launched coroutine after the wait, so the node URL reflects the event open at send time. The no-arg constructor fills the store and sender from AppContainer.sessionStore() and AppContainer.eventSender(). Elsewhere the container now exposes the open event through a currentEvent() function, as VirtualSessionRepository does with AppServices.currentEvent(). So I make the tracker hold the container itself and call currentEvent() at both reads. I keep the field named sessionStore because it is a @JvmField and other code may still reference it. I build the EventSender directly with its no-arg constructor; I need to confirm that constructor exists. The wait on the event also appears to be called jitter now rather than delay, so I use that, and I need to check it on PrireRoAnalyticsEvent.

The gate conditions stay as they are: an open event, a non-empty trackingId, a PrireRoAnalyticsEvent, and not doNotTrack. The scope and dispatcher are still injectable. Typing the field as the container makes it harder to substitute a fake event source, though. A test should check that nothing is launched when no event is open. It should also check that, when the open event changes during the wait, the URL is built from the node URL of the event open when the send happens.